The category fragment, and a few neighbouring fragments, still carry small bits of redundant code. There are doubled parentheses around casts, a cast of findViewById's result to View, a stray double semicolon, needless Integer boxing, and a variable that is declared and then assigned on the next line. Lint and IDE inspections flag these. The code should be tidied so the warnings go away, with no change in behaviour.

In CateFragment, the two network callbacks fill FirstCategoryLists and SubCategoryLists with addAll over taskResult.retObj cast to ArrayList<Category>. The cast sits inside an extra pair of parentheses that does nothing. In the first-level adapter's getView, holder.cur gets the result of convertView.findViewById(R.id.cur) through a cast to View, and findViewById already returns View, so that cast is redundant. I drop the outer parentheses and the View cast. The unchecked cast on retObj stays, since retObj is probably typed loosely. The TextView cast on holder.title also stays, because its view type is narrower than View. Nothing changes at runtime: the lists are still rebuilt and the adapters still notified.

Other files get the same kind of cleanup. MyFragment loses its empty statement after FinalDb.create. CartFragment passes number straight to EditCartItemNumber and no longer wraps it in Integer.valueOf; I need to check that parameter's type, because if it takes Integer, autoboxing covers it. CartFragment's recommended-goods getView declares mGoods with its value directly. There is no behaviour to pin down with a new test. A compile plus a quick look at the category and cart screens, plus the update in MyFragment, should show the same results as before.